CameraInputEngine no longer matches the capture pipeline around it. Its capture hook, its frame capture entry points and its builder still use the older capture types and controller and dispatcher method names, so the engine does not line up with the capture host contract or with the camera input it feeds. I want the engine to use the same frame size type, capture parameter object and capture callback type as the rest of the pipeline. Capture requests should still reach the input and the frame consumer as before, with the same options, size and orientation.

Today the anonymous capture host in CameraInputEngine implements onCapture with a FrameInfo argument. It queues the request on inputSource and then calls frameDispatcher.setCaptureRequested(true). The capture host contract in CameraCapturer now declares onCapture with a FrameSize, so the override no longer matches it. CameraInputSource.capture now takes a FrameSize as well. The simplest fix is to change the parameter type to FrameSize and import com.renvozo.library.camera.engine.FrameSize. I am keeping the parameter name frameInfo so the body stays readable and the call into inputSource is unchanged. I also keep the order: the capture is queued on the input first, and only then is the consumer marked. Otherwise the next consumed frame could look for a request that is not there yet.

The other mismatches are method names on collaborators. The dispatcher flag becomes setWaitingCapture. The controller reset that runs when the engine is re-enabled becomes clearCapturing, and its capture entry point becomes captureOneFrame. I need to confirm those names on the dispatcher and the render controller before switching, because the engine only compiles if they exist with the same argument lists. The behaviour around them should not change. Re-enabling still resets the capturer's state and disabling leaves it alone. Both captureFrame paths still pass needOriginal, needEffect, needRotate, needMirror, needCrop, needSync, width, height and orientation in that order.

captureFrame currently takes CaptureCallbacks.CaptureParams. The pipeline now has a standalone CaptureParams in the camerainput package, the same package as this engine, with the same accessors. Callers build it from needOriginal and needEffect. Its defaults are mirror on, size 0 (left unset) and orientation -1 (the capturer picks it). Those defaults match what the shorter overloads already pass, so switching captureFrame to that class needs no import. Anyone passing the nested type will need to move over, and I should search for callers.

The builder's previewInfoManager field and setPreviewInfoManager still use CaptureCallbacks.CameraPreviewInfoManager. CameraCapturer has moved to the top-level SimpleCaptureCallback, so the builder should take that type. I am writing it fully qualified rather than adding another import. Whatever consumes previewInfoManager downstream probably expects the same callback type, and that still needs a look. Callers of setPreviewInfoManager will have to pass a SimpleCaptureCallback. CameraInputSource now extends InputSource, which should make it usable wherever the engine treats its inputs generically.

A test should pin down four things. First, captureFrame forwards every CaptureParams field, including the default -1 orientation, to captureOneFrame unchanged. Second, the sized overload passes -1 for the orientation. Third, onCapture calls inputSource.capture before setWaitingCapture(true), and does so exactly once per request. Fourth, enabling the engine calls clearCapturing while disabling does not, with frameDispatcher.setEnabled receiving the flag either way.